The uninstall run gets confused when the user returns quickly. If a return from one uninstall dialog comes while the app list is still loading, the list is not read again after that return, so a removed app can be missed. The cleanup totals and the Done screen can then be wrong. The celebration after a run should cover every app the run removed. It should show each removed app's row, burst it away one by one with visible confetti, and only then show the totals and Done. A run that removes nothing should go straight to Done with no burst.

Right now `load()` in `AppListViewModel` starts a load only when none is active. A call made while a load runs is dropped. Each return from an uninstall dialog reads the list, works out which apps left and records them. When a second return lands during the load that the first one started, nothing reads the package state after the second return. An app removed in that window may then never be noticed. On the activity side, `removedApps` collects what each return reports. The existing test only covers two apps, each returned in turn with nothing overlapping. It expects the totals on screen right after the run, with Done appearing later once the burst is over.

The cause is the skip in `load()`. I don't want to cancel the running load and start a fresh one, because every return would restart it and a steady stream of returns might never finish. I also don't want to wait for the current load and hope it is new enough, because it may have read the packages before the last removal. So a call made during a running load will mark that one more load is owed. When the running job completes, that extra load starts. The list is then always read after the latest call, and only one load ever runs. The flag and the check need one lock: `load()` becomes synchronized, and the completion handler locks the same monitor before it checks `reloadPending`.

The celebration should start only when the whole run is over, not per return. I'll expose whether a dialog of the run is still pending (`isUninstalling`). The activity will keep a flag for whether a run is in progress and start the celebration only when that flag is set and no dialog is pending. Every removed app is then covered by a single celebration. The plan is to show the removed apps' rows first, with no totals yet. A burst goes off over each row, and the rows leave one at a time. Next the totals appear, and Done follows after that. Done must never show while a row is still there. The confetti must actually be drawn, so `ParticleSystem` gets a `draw` that paints particles as circles and pulses as rings. The activity redraws every 50 ms for as long as particles exist, so the screen keeps changing after the rows are gone.

For edge cases, a kept app in the middle of the run must be skipped and must not show up in the celebration. A run that removes nothing must still reach Done, with no circles and no rows. After Done, the list must be read after the last return, and the selection must be trimmed to the packages still listed.

For the test, I'll use three apps: Maps is removed, Notes is kept, and Weather is removed. The test locks the view model while the returns happen. That probably makes the load started by the first return stop at its first progress report, which I want to confirm. The test waits until a progress value is set, so the next two returns come while that load is still running. The test then collects every screen as the celebration plays out and checks these things. Both rows show at first without totals. A burst appears over Weather. At some point Weather is shown without Maps. No screen shows Done together with Weather. The final totals read 15.5 MB over 2 apps. More than one distinct confetti frame appears after the rows are gone. The recorded entry for Maps has to come first in storage. The test ends with a one-app run that removes nothing.

For the helpers, `settle` must advance the main looper's clock, not just idle it, or the delayed frame redraws never run. The celebration's drawing probably needs `Registry.text` to be public, so I'll widen it.